The generated binding classes, including the academic-history edit screen's binding, call library helpers through one-letter names such as AppCompatResources.d, TextViewBindingAdapter.f and ViewBindingAdapter.b. A reader cannot tell what these calls do without looking up each one, so the binding logic is hard to review or debug. Each call should use the library's real, descriptive method name, with no change in behaviour. That way a maintainer can read the background, text and error-message handling in these classes directly. The same renaming applies across the other binding classes.

Right now the binding's bind pass for the academic-history form picks a background drawable for partOfSchoolHistoryTextView. It uses drawable id 2131231281 when no error is set, or 2131231267 when gakoKbnError is true. Elsewhere it pushes strings into entranceTextView, annotateTextView, periodTextView, yearMonthOfEventTextView and partOfSchoolHistoryTextView. Each of these goes through a short helper name: AppCompatResources.d for loading a drawable, TextViewBindingAdapter.f for setting text, and ViewBindingAdapter.b for applying a background. The dirty-flag masks and the surrounding comments describe the logic well, but the calls themselves hide what they do.

The fix is to rename each call to its descriptive equivalent: getDrawable(context, id), setText(view, text) and setBackground(view, drawable). Argument order and the arguments themselves stay as they are. I am not rewriting these as direct view calls like textView.setText or view.setBackground. The adapter methods probably do more than a raw setter; setText, for example, likely skips an update when the text has not changed, which matters for cursor position in editable fields. Keeping the adapter calls keeps that behaviour. Only the name changes.

I need to preserve the exact flag conditions and ordering. Backgrounds are applied only when backgroundFlags is nonzero. The error drawable still takes priority over hasGakoKbnBackground. Each text update stays guarded by its own mask (0x1600, 0x1401, 0x1402, 0x1420, 0x1404). When a null value arrives, the same null goes into setText or setBackground as before. The comment about hasGakoKbnBackground being null but unused in the error case still holds, so I leave it alone.

This cannot be done in one file. The same one-letter helpers show up throughout the other binding classes. I am aware of getTextString in the inverse-binding listeners, setTextWatcher, ImageViewBindingAdapter calls, and base-class members like invalidateAll, executeBindings, mapBindings, setRootTag, updateLiveDataRegistration and safeUnbox. Those classes are being renamed consistently at the same time. I still need to check that every referenced name resolves against the library API the project compiles with. Any remaining short names, such as the LiveData g() getter, need a separate look.

For verification, the project should compile cleanly, and a UI or instrumentation test on this screen should confirm a few things. The school-status field shows the normal background when there is no error and the error background when gakoKbnError is set. The error message text and its visibility follow gakoKbnErrMessage and gakoKbnErrVisibility. The year-month and entrance texts update when the underlying values change.